Fragment sources import core types under short, meaningless aliases. For example, AboutUsFragment imports CompositeDisposable as b_2, and other files use n_2, c_2 and a_2. This hides which type a field or override actually uses. These files should refer to those types by their real names so readers and reviewers can follow the code without decoding aliases.

In AboutUsFragment, CompositeDisposable is imported under the alias b_2. Both the disposables field and the getDisposables() return type use that alias. The name carries no meaning, and it is also unclear across files: in the feedback view model b_2 stands for ApiRequestFactory, not CompositeDisposable. That overload makes reading and grepping error-prone. The fix is to drop the alias and use the plain CompositeDisposable name. I could define a shared typealias instead, but that would just move the indirection somewhere else.

The same cleanup applies to the sibling fragments and view models that alias Observable, Completable, CompletableObserver, ViewBinding, Response and ResponseBody. Each file must drop the alias from the import and every use site, so no dangling reference is left. I need to check that a plain name doesn't collide with another import. The rxjava3 Observable, for instance, is already written fully qualified, so it stays distinct. Behaviour doesn't change, so a successful compile is the real check.